The Dallanex SDK wrapper, which the application holds, currently also picks which Dallanex screen to show, so it depends on all the Dallanex screens. The screens should be separable from the wrapper, and the register screen must still build, get its injections and report registration trouble as Dallanex.

DallanexRegisterFragment extends the generated Hilt_DallanexRegisterFragment, but its @AndroidEntryPoint names no base class. That form probably works only because the Hilt Gradle plugin works out the superclass. As the screen-choice logic moves out of DallanexUtils into a separate screen object, this fragment may be built where that is not done. Hilt then needs the base class stated, so I name CbreFragment in the annotation, the type the screen picker returns. I would rather do that than rewrite the fragment to extend CbreFragment directly, because that form needs the plugin again. I still need to check that CbreFragment has a constructor taking a layout id, since the generated parent is created with R.layout.fragment_mobile_access_register.

The second call site changes because MobileAccessTroubleRegisteringFragment.newInstance renames its provider parameter to integrationName. This call passes it by name, so it must use the new name. A test should confirm three things: the register fragment is still injected, the OTP registration flow still opens, and the trouble screen receives "Dallanex" along with the error code.